The list adapters, including the waybill list adapter that binds OrderModel rows, call the view holder through one-letter methods such as o, l, m, n, k, p and c. Some chains mix these with readable calls like setText. Nobody can tell at a glance which call hides a view, sets text or attaches a click, so the row state logic (the mode 1/mode 2 buttons and the sub-state badges) is hard to review and easy to break. Rewrite these adapters to use the holder's descriptive methods, with every row showing and behaving exactly as it does today.

In convert, the holder is driven almost entirely through single-letter calls. From how they are used I can work out what each one means. o and n put text into a view: o takes a string and n mostly takes a string resource. l takes a boolean that decides whether a view shows or is gone. m sets an image resource, k sets a background drawable, p sets a text colour and c registers a view for the adapter's child-click listener. Why these short names exist is unclear. The descriptive methods on BaseViewHolder already sit next to them, for example setText in the payment and on-way adapters, so the mapping is not guesswork.

The logic itself is dense. There is the third-party platform toggle between iv_third_send_wb and textView_pickup_time, and the tv_state badge keyed on NewShipmentState with its 1011–1014 and 1041–1044 sub-states. There are the mode 1 and mode 2 button switches, where every case sets all of its buttons so recycled rows stay clean. The button_state colour and background reset after the mode 1 switch is another piece. With one-letter calls, a reviewer cannot check any of that without keeping the letter table in their head. The goal is a name-for-name replacement so the intent shows in the code.

I am choosing a strict one-to-one replacement over restructuring. The mode 1 switch has cases that are clearly duplicates: 100, the 101 group and 103 do the same thing, and so do 104 and 105. Folding them is tempting, but mixing a rename with logic changes makes it impossible to confirm that nothing moved. The same goes for the pickup-time chain, where 100, 101, 200/300 and the default all format start_plane_date. I am leaving all of that alone. The mapping is o and n to setText, l to setGone, m to setImageResource, k to setBackgroundRes, p to setTextColor, c to addOnClickListener, and, in the on-way adapter, j to setBackgroundColor.

There are two edge cases to watch. The first is overload choice for setText. n is called once with item.getShipmentStateString() rather than a resource id, so the argument's type must pick the correct setText overload, and I need to confirm that method's return type. An int returned there would silently become a resource lookup. The second is the sense of setGone. The code comments treat true as visible, for example "isOnway equal to 1 … visible state icon", so l(id, true) becomes setGone(id, true) unchanged and is not inverted. Every chain must stay a chain, which depends on these methods returning the holder, as the existing mixed chains suggest.

The same rename has to happen in the other adapters that use the letters: OnWayAllCarsAdapter, OwnCarAdapter, OrderPaymentAdapter and probably more, found by searching for the one-letter holder calls. Some of those pass raw integer ids instead of R references. I keep them as they are, since changing ids is outside this task, but they deserve a later look.

A test should bind rows in mode 1 and mode 2 across the listed states, including unknown ones and 106, which hides all buttons. It should assert visibility, text, image and background on tv_state, button_state, button_recharge and button_history. One row should be rebound from a mode 2 state into mode 1 to pin down that button_state goes back to green. Another test should confirm that clicks on the four registered views still reach the child-click listener.